API-level checks in the dialog helper, and in the fast-trade confirm popup, compare SDK_INT against bare numbers such as 21 and 24. Readers have to remember which Android release each number means. The checks should name the release they target, with behavior left exactly as it is.

In DialogHelper, getDialogTheme returns the Material light dialog theme when SDK_INT is at least 21 and Holo light otherwise. showAsDropDown limits the popup height to the space below the anchor only when SDK_INT is at least 24. The literals are correct, but a bare number hides which release it stands for. I plan to use the platform constants Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N, which are 21 and 24, instead of defining local constants. Those names are what lint and other Android readers expect, and they keep each comparison readable where it sits. The >= operators stay as they are, so the boundaries do not move: API 21 still gets Material and API 24 still gets the height limit.

FastTradeConfirmDialog.showAsDropDown has the same raw 24 check, and I will change it in the same way for consistency. Other files probably hold similar literals, and a search is still needed. Because nothing changes at runtime, a test only needs to confirm that the theme choice and the height limiting are still the same at API 20/21 and API 23/24.